Several screens show a user's wealth level through the wealth level view, but they call it under different names and argument shapes. Some pass the level alone. Others go through static helpers that take the view, the level, a flag for showing level 0 on the user's own profile, and an icon size class. The view doesn't offer these, so those screens fail to build. Every one of those calls should compile and display the level exactly as the view's existing update does.

Today the view exposes updateWealthLevel, taking the level and, in one form, a show0 flag. The callers use bindWealthLevel, updateWealthLevelFor, setWealthLevel, bindLevel and showLevel, some on the instance and some statically with a view plus level, show0 and iconSize. I could rename every caller, but they are spread across many screens and mostly Java-style static calls. Thin delegating aliases keep the fix in one place, and all display logic stays in updateWealthLevel, so nothing can drift. The static forms go in a companion marked @JvmStatic so Java callers reach them. They all funnel through one updateWealthLevelFor, which calls view.updateWealthLevel(level, show0).

The iconSize argument (4 on profiles, 6 in lists) is accepted but ignored because the layout already sizes the icon, and I'll say so in the doc comment. A null level passes straight through, so its handling is whatever updateWealthLevel already does. A test should check that each alias gives the same visible result as calling updateWealthLevel directly. In particular, it should check that level 0 shows only when show0 is true, whatever iconSize is.